The binding classes route android:onClick clicks through a shared click listener, but they disagree on how to reach it. Some import it from app.callback and implement a nested ClickHandler, while others import it from callback and implement a nested Listener. The update dialog binding should use the same single click callback as the other bindings, so they all follow one contract and one package.

Today UpdateDialogBindingImpl imports BindingClickListener from app.callback and implements BindingClickListener.ClickHandler. Its constructor creates dismissListener and confirmListener as BindingClickListener instances with source ids 1 and 2. Clicks land in onClick(int sourceId, View), which reads the fragment at click time and ignores the click while the fragment is null. The other bindings point at a different package, and most of them at a different nested interface name, for the same idea, so the callback contract is scattered. I am moving every binding to one listener class in kr.mimevik.heydealer.generated.callback. It is a View.OnClickListener that forwards to Listener._internalCallbackOnClick with its stored source id. That mirrors the usual data-binding shape, and the unusual method name avoids colliding with View.OnClickListener.onClick on an implementing class.

For this file the work is to swap the import and the implemented interface, construct ClickHandler(this, 1) and ClickHandler(this, 2), and rename the callback method. The dispatch body stays as it is, including the null-fragment guard and the 1 = cancel, 2 = confirm mapping. The other bindings make the same swap, and any remaining users of the old class still need a look. A test should check that clicking cancel and confirm still reaches the fragment with the right id, and that a null fragment makes clicks do nothing.